The subscription composables still depend on helper wrappers for padding and divider inflation where the standard Compose idioms would do. The thousands-of-users text should be padded by 24 dp in the ordinary Compose way. The divider should be rendered through the shared view factory used for inflated views. The onboarding screens should stay readable and look the same while these calls move to plain Compose APIs.

Right now `thousandsItemContent` builds its modifier with `ModifierExtensions.padding(Modifier, 24)`, a static helper that hides what the 24 means. `dividerContent` passes `DividerViewFactory` to `AndroidView`. I'd switch the text to `Modifier.padding(24.dp)`. That needs the `padding` import, and `dp` is already imported. With no other use of `ModifierExtensions` here, its import goes too. I assume the helper's 24 was dp and applied to all sides. I'll check that before relying on it, because a different unit or edge set would shift the layout.

For the divider I'm pointing `AndroidView` at `InflatedViewFactory`. I still have to confirm that this factory inflates the same divider layout and fits the `(Context) -> View` slot. If it doesn't, the divider silently changes. Nearby code is moving the same way: the insets modifier now uses `rememberInsetsPaddingValues` in place of a raw composer function, and the modal sheet now invokes its action objects explicitly. A screenshot or UI test should pin the 24 dp inset around the thousands text and check that the divider still renders at full size.